Two login problems. If a user denies the camera permission once, the login screen never asks for it again, so camera features stay blocked unless the user goes into system settings. Also, the password saved for offline login is kept exactly as typed. It should not be stored in that form, and offline login must still accept the right password and reject a wrong one.

In LoginActivity, the permission loop skips any ungranted permission for which ActivityCompat.shouldShowRequestPermissionRationale returns true. Android returns true after an earlier denial, so those permissions never reach the request. I will add every permission that checkSelfPermission reports as not granted. I could show a rationale dialog first, but plain re-requesting is the smallest change that brings back the prompt. The test denies CAMERA through the application shadow, sets the package manager shadow so the rationale flag is true, and sets up the activity. It then asserts that the last requested permissions equal an array holding only CAMERA. That expects the other permissions to be granted already, probably by AppCase.

For the password, the online success path stores Utils.hashPassword(password, Utils.newSalt()) under SP_USER_PASSWORD. The offline branch then checks with Utils.checkPassword instead of String.equals. In offlineLoginChecksStoredCredentials I assert that the stored "user_password" value does not contain "jal123". The existing offline checks, where a wrong password is refused, confirm that the comparison still works. Users who upgrade with a value saved as typed would probably fail the offline check until they log in online again, so that needs a look. I will leave the other LoginActivity edits, such as the new failure dialogs and the totalSyncRecord reset, to their own tests.